The block layout and painting interface has been renamed across the editor's node classes. The children container still overrides the old method names, so it no longer builds. It needs to follow the new interface and keep its current behaviour: always laying out its children, the separate opening and closing tag images in non-WYSIWYG views, the inline name marker in WYSIWYG views, and shifting that marker with the children. Partial repaints of a document range also decide whether this box is affected by adding its pixel width to a character offset. That check should use the box's text length instead.

Right now ChildrenBox extends Paragraph and overrides drawSubtree, layoutExpanded, paintBackground, adjustLayout and usesSeparateLines. It calls getOpeningPart, getClosingPart, getContentStyle, getStartOffset, getLayoutWidth and setContentWidth. Paragraph now builds its tag images lazily through getLeadingParagraph and getTrailingParagraph. TagBox and ListBlock already use relayout, getOffset, getLabelStyle and setWidth. Every @Override here would fail, and the calls to base-class helpers would not resolve. So most of this work is bringing the class in line with the new names without changing what it does.

I am renaming in place rather than keeping the old methods as delegating aliases. The overrides only mean something if they match the names the layout engine calls, so an alias on the old name would just be dead code that hides mistakes. The four-argument entry point becomes an overload of layout that still forwards to the three-argument layout. That keeps the rule that this box always shows its children whatever the event is. relayout still calls layoutContents with isExpanded(). Inside layoutContents, every child gets layout when expanded is true and relayout otherwise, so each child applies its own expanded state as before. The marker's own calls change as well: the element now exposes paint and paintRange instead of draw and drawInRange.

The one real behaviour fix is in paintRange. The early return compares the requested end and start offsets with getStartOffset() + getContentWidth() - 1. The first is a document offset and the second is a pixel width, so the upper bound is meaningless. A wide box with little text would claim ranges far past its end, and a narrow box with a lot of text would skip ranges it really covers. The upper bound should be getOffset() + getLength() - 1, so the box covers exactly its own offsets. I need to read the comparisons exactly. The box is skipped when end is strictly before its first offset, or start is strictly after its last offset. A range that touches either endpoint still paints. Only once that passes does it choose between the separate-lines path and the marker path.

On edge cases, paint still dereferences pendingMarker without a null check in WYSIWYG mode. The existing comment says layout must run first, and I am not changing that contract. shift still guards pendingMarker for null, because the marker is not a child and super.shift will not move it. hasMarkers keeps returning true for non-WYSIWYG sessions. The opening and closing images are still added as blocks with their own width and height, and then a new line starts.

Other code has to follow. TagBox and ListBlock are already moving to the same names. While reading ListBlock I noticed that contentWidth used to take node.getHeight, which is the same kind of width mix-up, and it is being corrected there to getWidth. Any other Paragraph subclass, and any caller of drawSubtree, layoutExpanded, paintBackground, adjustLayout or usesSeparateLines, probably needs a look too. The compiler should catch most of those, but not a subclass method that silently stops overriding because it lacks @Override.

A test should lay out a ChildrenBox in both WYSIWYG and non-WYSIWYG sessions. It should check that the width equals the widest child plus indent, or the marker width, and that the height equals the cursor movement. For paintRange it should fix a box at a known offset and length, with a pixel width that differs from that length. Ranges ending just before the first offset, and starting just after the last one, should paint nothing. Ranges touching either end should paint. A shift test should confirm that the WYSIWYG marker moves by the same distance as the children.